The system-select test opens the system picker with no screen behind it. Nothing leads there from launch, so the test only proves that the screen works when it is dropped in alone. Users never see it that way. They reach it from the login screen after starting the app and accepting the agreement. The test should walk that path. It should start from the launcher entry, accept the agreement, confirm the login screen is showing, and open the picker from there. Choosing the shop system should still log in with the chosen account and role.

Right now theShopSystemLogsInWithItsAccount resets the signed-in state, creates an AppHost, and calls ARouter navigation to "/profile/system_select" with no context. It passes the extras LoginActivity would put: from-login true, page-from 0, and a UserRoleDataBean. No activity is running before it, so SystemSelectActivity is the first screen. The check on the login request then only shows that the picker works alone. It says nothing about how the picker sits on top of the login flow. The other tests are being moved the same way, starting from a real entry point such as a site menu, a material tab or a clue detail.

Taking the real path means launching BootPageActivity with an ACTION_MAIN intent, tapping "agree_btn", and asserting that the current activity is LoginActivity. The ideal would be to reach the picker by tapping through the login screen. But LoginPresenter never calls jump2SystemSelect, so there is no user action on the login screen that opens it. Calling a private LoginActivity method or faking presenter output would tie the test to internals. So from the login screen I keep the route build with the same extras, and pass host.current() to navigation. That way the picker starts from the login activity's context and sits on its stack, instead of starting from the application. The class comment should say this plainly, so nobody thinks the login screen opens the picker itself.

I also take the BackendStandIn reference once at the top, before the host is built, and reuse it for lastRequest. Launching from the boot page probably sends its own requests, so holding one backend handle throughout keeps the final check clear. The test should pin three things. After agreeing, the current screen is LoginActivity. After navigating and settling, it is SystemSelectActivity. Tapping "shop_layout" sends loginByAccountId with a body that contains "a1" and "r1", the shop entry from the first list.